The weekly blood glucose view computes the wrong end of the week depending on the device locale. Where weeks start on Monday, the range ends a day early, so a week that starts on Monday spans six days instead of seven. The range should be the same in every locale.

The end of the range is found by adding diff days to the start, where diff is (9 - firstDayOfWeek - DAY_OF_WEEK) % 7 + 1. The comment checks this only for Sunday-first calendars (firstDayOfWeek 1): a Monday start gives 7 and a Saturday start gives 2, so the range always ends on the following Monday. When the locale's first day is Monday (2), every result except a Sunday start's drops by one: a Monday start gives 6, and a Saturday start gives 1. The range should end on a fixed weekday, so reading getFirstDayOfWeek() is the mistake.

I drop the locale lookup and fix the constant at the Sunday-first value, so diff becomes (8 - DAY_OF_WEEK) % 7 + 1. DAY_OF_WEEK is at most 7, so the operand stays positive and % is safe. A Sunday start gives 7 % 7 + 1 = 1, which matches the old Sunday-first result. A test should set a Monday-first default locale and check that Monday, Saturday and Sunday starts give diffs of 7, 2 and 1. It should then get the same values under a Sunday-first locale.